Several view models and activities use method names with meaningless numeric suffixes, such as buyBundle2, verifyInvoice2, buyDataPackage3 and updateUser2. These make call sites harder to read and search. The methods should carry plain, descriptive names with no change in behaviour.

In the PortWallet success activity, the source-activity branch calls viewModel.buyDataPackage2 and viewModel.buyBundle2, and the fallback branch calls viewModel.verifyInvoice2. These are the only purchase and verify methods in PortWalletViewModel, so the suffix tells a reader nothing. They also read as if a non-suffixed original exists somewhere. PurchaseViewModel has the same problem with a "3" suffix. I'm renaming the methods to buyBundle, buyDataPackage and verifyInvoice in each view model and updating every caller in step. Each view model is a separate class, so the same name in both won't clash. Within PortWalletViewModel the new names match the APIInterface calls they wrap, which is fine because those are on a different receiver.

Other call sites get the same treatment: addSecondaryAccount2, updateUser2, loadReferrals2, purchaseOffer2, the dashboard helpers, and ReferralViewModel2, which becomes ReferralTextViewModel. The arguments, the observers and the loader handling stay exactly as they are. I probably need to grep the whole project for leftover suffixed references so it still compiles. No new tests are needed; existing tests should pass once any references in them are renamed.